The party room fragments are being moved onto one shared party fragment base, but the quit confirmation dialog still accepts only the older party fragment type. The migrated room screens therefore cannot open it or receive its exit and minimize actions. The dialog should work with the shared base, so that every room screen gets the same quit flow and quit-key behaviour as before.

Today PartyQuitDialogFragment keeps a PartyFragment in its partyFragment field, and both show overloads take a PartyFragment. The two-argument show uses quit key 1. The three-argument show logs and returns if the fragmentManager is null. Otherwise it gets the dialog instance from getPartyQuitDialogFragment2() on that fragment, puts QUIT_KEY into a Bundle, and sets it as the arguments. The room fragments (ContentFragment, MultiVoiceFragment, PartySingFragment and others) now extend PartyFragment2 and use hostRef in place of activityRef, so the dialog has to take that type. On the shared base the getter is named getPartyQuitDialogFragment, so the call needs that name.

I could keep overloads for both fragment types. That would duplicate the show logic and the field type for a class the screens are moving away from, so I retype the field and both signatures to the new base instead. Every caller that passes the old type needs a look. Exit and minimize still do nothing while partyFragment is null. A test should check that show with the shared-base fragment sets QUIT_KEY (1 by default, or the given key) on the instance returned by the getter. It should also check that a null fragmentManager only logs and returns.